The integer that the launcher share service's `startReceive` takes is named as a file count, but callers pass a caller identifier, just as they do for `startSend`. The misleading name invites misuse. Parameter and local names across the share, hotspot and network helpers should say what the values actually are, with no change in behaviour.

Today `LauncherShareStub` handles `TRANSACTION_startReceive` by reading an int called `fileCount`, then a string, and passing both to `startReceive`. The `startSend` branch reads its trailing int into an unclear `_arg1`. `LauncherShareImpl.startReceive` chooses `ReceivePrepareActivity` when the SSID is empty, starts the activity, and hands the int to `ShareService.setFileCount`. I am renaming the int to `callerId` on both sides and giving the `startSend` locals readable names. The binder wire format must not change: the int is still read before the string, and the methods are called in the same order, so existing clients keep working.

The value still flows into `ShareService.setFileCount`. Whether that method and its field should be renamed, or should receive this value at all, needs a separate look rather than being folded in here. The same naming pass covers `HotspotManager` (`ssidSuffix`, `networkHelper`, `getDeviceMac`), `NetworkUtil.getMacAddress` and `AppUtils.splitToInts`. Every caller of the renamed public methods has to be updated. A test should confirm that a parcel holding an int followed by a string still reaches `startReceive` with the same values.